The Robolectric UI tests read a registered user's token and id, and list backend pages, through helpers that are duplicated across test helper classes. People and Posts each offer their own token, id and list, even though every user comes from the shared test backend. This duplication lets the helpers drift apart and makes it unclear where these basics belong. The wanted outcome is one home for these operations, next to registration on the shared test backend. Every screen test, including the friends screen test, should use that home. Test behaviour should not change.

The friends screen test registers alice, bob and carol with TestBackend.register. It saves alice's session and then checks the backend's view of friendships. For the session and for those checks it calls People.token, People.id and People.list. The profile, requests/blocked and feed tests follow the same pattern, and the feed test uses Posts.token and Posts.id in the same way. So two helper classes each carry their own way of reading a registered user's JSON, even though the JSON comes from TestBackend.register.

The natural fix is to put token, id and list on TestBackend, the class that produces the users and already has post and waitUntil. One other option is to keep People as the canonical home and have Posts delegate to it. That would tie feed tests to a friends-focused helper. Another option is to leave the wrappers and forward them. That keeps two names for one thing. I would rather every test call TestBackend directly. Then the old copies in People and Posts can probably be removed, once I have searched for any remaining callers.

In this file the change is mechanical. The setUp session save, the friend-removal and block assertions, and the intent-extra comparisons for userID and recipientID all switch to TestBackend.token and TestBackend.id. The blocked-list check becomes TestBackend.list on "friends/blocked/1". People.user, People.befriend, People.row, People.rows, People.main and People.drawer stay as they are, because they are screen or friendship helpers rather than plain backend access. I need to make sure the TestBackend versions return the same types as the old ones. The id results go into assertEquals against getIntExtra, so they have to be ints. The list results go into size(), so they have to be a JSON array or list.

No new test is needed. The existing assertions are what matter: the blocked-list size of 1, the Friends and Blocked flags from People.user, and the ids carried in the intent extras. These should pass unchanged after the move. That shows the relocated helpers read the same fields as the old ones.